Moving the caret left and right through a nested formula behaves inconsistently. When a child subtree reports that the caret cannot exit, moveLeft ignores that and lets the parent level move anyway. moveRight respects it. Left movement should honour that signal the same way right movement does.

In CaretNavigator, when the cursor path has more than one element, moveLeft fetches the named child with FormulaParser.getArgAt and recurses into it with the cdr of the path. It only returns the child's result when that result is positive. A -1, meaning the exit is impossible, falls through, and the parent level then tries to move the caret itself. moveRight returns any nonzero child result, including -1. Because of this, a subtree that blocks leaving works in one direction but can be overridden in the other.

The fix is to make moveLeft test for a nonzero result instead of a positive one, which mirrors moveRight. I keep the zero case as it is, so a child that declines to handle the move still lets this level act. The comments in both methods need rewording: the one in moveLeft should describe the new rule, and the one in moveRight should no longer say the two methods differ. A test should put the caret inside a child whose moveLeft returns -1 and check that the parent also returns -1 without moving. It should also check that a child result of 0 still lets the parent move.